The bracelet service's public API is very hard to read and use. Listener registration, starting and stopping a blood-pressure measurement, and the "connected" flag all have single-letter names such as k, l, m, n, o, p and i. The blood-pressure callback and its data type also do not match the naming used elsewhere. Code that talks to the bracelet, such as the auto-measurement service, needs comments to explain which letter does what, which makes mistakes easy. Every caller should be able to use self-explanatory names, and measurement behaviour must stay exactly as it is now.

Today AutoMeasurementService works against the bracelet service only through opaque members. It calls k with braceletListener and l with braceletDataListener. It polls braceletService.i in a loop capped at the same 30 retries as earlier, refetching the service from BraceletServiceHolder each time. It calls n() to begin a measurement and m() to stop it, and it unregisters with o and p in onDestroy. The comments have to explain these calls, for example "so that onDestroy does not call m() a second time". The data callback is onBloodPressureMeasured, and it takes a BloodPressureData from the data package whose pulse field is pulseRate.

Nothing here is broken behaviourally. The problem is that none of these names say what they do, so every reader has to rediscover that m is stop and n is start. I want the service itself to expose the meaningful names: addStateListener and removeStateListener, addDataListener and removeDataListener, startMeasurement and stopMeasurement, and connected. I could hide the letters behind a small adapter, perhaps on BraceletServiceHolder. That would leave two vocabularies in the codebase, and the holder only hands out the instance. Renaming at the source and updating every caller is cleaner. For the same reason the listener callback becomes onBloodPressure. BloodPressureData moves to the model package with heartRate as its pulse field. The service's own pulseRate field keeps its name, so the handler copies bpData.heartRate into it.

Control flow must stay identical. stopMeasurement is still called in three places: in the bad-measurement path, in the handler's disconnect branch (code 18) behind the null check on braceletService, and in onDestroy only when measurementRunning is true. Clearing measurementRunning before stopSelf still prevents a double stop. I'll reword that comment so it no longer names a letter. The null guard in onDestroy for a holder that never supplied a service remains. Registration and removal must still use the same listener instances.

Other callers have to move in step. BraceletFragment registers and removes its connection listener, checks connected, and starts a scan. Its BraceletConnectionListener callbacks become onConnected and onDisconnected. Anything else that touches k/l/m/n/o/p/i/f or the old data package will stop compiling, which helps me find it. I still need to search the project for reflective or string-based uses that the compiler won't catch.

A test should pin down the behaviour of a mocked bracelet service. It should check that the same two listeners passed to addStateListener and addDataListener are later passed to the remove methods. It should check that stopMeasurement runs exactly once when a measurement is running and the service is destroyed, and not at all when no measurement was started. It should also check that a code-20 reading copies systolic, diastolic and heartRate into the service's systolic, diastolic and pulseRate fields.